FingerprintHelper's public API is awkward to use. Two of its methods carry a stray "2" suffix, and startAuthentication names its parameters object, object2 and n, so callers can't tell what to pass. The helper methods should have clean, descriptive names that read like the FingerprintManager calls they wrap.

FingerprintHelper is a thin static wrapper that casts Object arguments to FingerprintManager types and forwards to the platform methods. startAuthentication takes the manager, a crypto object and an int, but calls them object, object2 and n, which hides their roles. hasEnrolledFingerprints2 and isHardwareDetected2 end in a "2" whose meaning is unclear, since there is no unsuffixed variant in the class. I'll rename the parameters to manager, crypto and flags. I'll drop the suffix so the helpers match FingerprintManager.hasEnrolledFingerprints and isHardwareDetected. Behavior stays the same: each method still casts and delegates exactly as before.

Renaming parameters is harmless to callers. Renaming the two public methods breaks every call site, so I still need to search the project and update those references in the same change. Reflection or string-based lookups of the old names probably don't exist, but they deserve a check. Tests only need to confirm that the renamed methods still delegate to the corresponding FingerprintManager methods.